The password screen takes a "login" extra with three modes: 1 recover password, 2 register, 3 set password. Registration (mode 2) does not really work today. The phone number cannot be typed in, no title is shown, and tapping "send code" sends nothing. The screen also falls back to the stored login phone, which a new user does not have. On a successful login, a toast shows the raw result object, which looks broken. The screen should let people register with their own phone number, under the title "立即注册", and a successful login should not flash internal data.

Today only `login == 1` loads `public_activity_pwd_find`, the layout with an editable phone field. Only mode 1 attaches `txtWatcher` to `etPhone`. In `getTelPhone()`, every mode other than 1 reads `getUserPhone()` from `AppLoginUserInfoUtils`. Mode 2 is in the mode comment, but nothing else handles it. It gets no title in the top bar, and the send-code click has no branch for it, so nothing is requested. Even if a request went out, it would use the stored login phone. Someone who is registering has no such phone, so that value is useless.

Registration needs the same fields as password recovery: a phone number, a verification code and a password. So I will reuse the recovery layout rather than build a new screen. I will widen three of the `login == 1` checks to `login == 1 || login == 2`: the layout choice, the phone watcher and `getTelPhone()`. Mode 2 also gets its own title, "立即注册", and a send-code branch that calls `getSendCodeType("register", phone)`, next to the existing `"editmobile"` call for mode 3. After this, mode 3 stays the only mode that uses the stored phone, and I will update the field comment and the inline comments to match. A separate registration activity would copy most of this class for a few differences, so extending the existing mode switch fits the code better.

Two things still need a look outside this screen. First, the code that submits the form: I need to check how the commit path chooses its request per mode, so that mode 2 actually registers and does not fall into the recovery or edit call. Second, the callers: whoever opens this screen for sign-up must pass `login = 2`. The missing-extra case stays as it is: 0 matches no mode. Separately, in the status-200 branch of the login result, `showShortToast(result.getData().toString())` prints a `SigninBean`'s string form to the user. I will drop it. Non-200 results still show only the message, and the clear-then-save order of login data stays the same.

A test should check these points. With `login = 2`, the find layout is shown, the title reads "立即注册", and editing the phone field re-runs the watcher. Tapping send code should ask for the "register" code type with the typed phone, not the stored one. Modes 1 and 3 should behave as before, with mode 3 still using the stored phone and "editmobile". A successful login should no longer toast the data object.